The weekly bar chart screen and a few related classes have names that are misspelled or say nothing about what they hold. The month-name table is just `arr`, the upper bound on how far the year may advance is called `incTimes`, and the percentage-of-goal value is spelled `acheivedGoal`. Nearby classes have the same problem: a `_distace` field, a `setDateMode` setter paired with `getDateModel`, a history table SQL string named after "contacts", and `noInterneText`. These names make the code harder to read and search. They should be corrected so each name says what it holds, with no change in behaviour.

Right now the day bar chart fragment builds a local array `arr` of twelve three-letter month names and indexes it with the 0-based `month` field to produce labels like "1 Feb to 7 Feb", or "22 Feb to 28 Feb" when `month == 1`. The field comment on `month` already explains that it "indexes arr directly", so the name carries no meaning unless you read that comment. When stepping forward past December, the code sets `month` back to 0, reads the current year into `h_year`, stores `h_year+3` in `incTimes`, and only increments `year` while `year<=incTimes`. That value is a cap on the year, not a count of increments, so `incTimes` points the reader the wrong way. Further down, the bar height is computed as `100 * dist / goal` into `acheivedGoal`, which is misspelled.

The cause is naming only. None of these values is used wrongly, so the fix is a rename: `arr` becomes `monthNames`, `incTimes` becomes `yearLimit`, and `acheivedGoal` becomes `achievedGoal`. The comment on `month` has to follow the array's new name, or it goes stale straight away. I could swap the literal array for locale month names from the platform, but that changes the label text, and I want a change that reads differently but runs the same. Adding more comments instead of renaming would just repeat the drift that the `month` comment already shows.

Scope matters. `monthNames` is local to the rendering method, and every label site in both the initial render and the week-switching branches uses it, so I have to catch all of them, including the ones split across two lines. `incTimes` is a field with default (package) access, so I probably need to search the package for any outside reader before renaming it. `achievedGoal` is local and feeds only the `SubcolumnValue` loop.

The same cleanup goes into the files around it. In the history model, `_distace` becomes `_distance`. It is private, so only the constructor and `getDistance` touch it. `setDateMode` becomes `setDateModel` to match `getDateModel`. Once the name says it, the javadoc that only existed to explain the pairing can go. That setter is public, so every caller has to move with it. The database handler calls it in both the single-row and list readers, and I should search the project for any others. In the handler, the create and alter strings for the history table lose their "contacts" names. The alter still has to run after the create, and the existing comment says so. In the about screen, `noInterneText` is fixed, `youtContentStr` becomes a plain content string, and the intent for the "more apps" link stops reusing the name `twitter_intent`. Other buttons that reuse that name probably need the same treatment.

For edge cases, behaviour must stay identical. The `month == 1` February label, the `month < 1` January overrides, the `year<=yearLimit` comparison with the same `h_year+3` value, and the float division that the comment says gives Infinity or NaN for a zero goal all keep exactly their current logic. I am not touching any of them here. The SQL column names and table name do not change, only the Java variable names, so existing databases are unaffected.

A test should pin down that behaviour didn't change. For each week number it should check the label text for a normal month, for February's last week ending on the 28th, and for January. It should check that advancing from December stops incrementing the year once `year` exceeds the current year plus three. Setting a date model through the renamed setter and reading it back through `getDateModel` should return the same object, and `getDistance` should return the distance passed to the constructor.